The file read/write helpers in PackageStateManager are hard to follow. The casts are roundabout, there is a needless temporary, and parameter and local names like pass and fw1 are unclear. Tidy them so they read plainly and keep exactly the same behaviour for callers.

readFileContent sizes its buffer by boxing f.length() into a Long and calling intValue() on it. It reads the whole file with DataInputStream.readFully, closes the stream, then stores the decoded UTF-8 string in a local before returning it. A plain (int) cast gives the same narrowing, so the buffer size is unchanged, and I can return the new String directly. That cast still truncates files larger than int range. This is only a readability pass, so I leave that limit and the unguarded close as they are. In writeFileContent, the parameter pass sounds like a password even though it is arbitrary content, and fw1 tells the reader nothing. I rename them to content and writer.

The write("") call, the flush and the close in finally stay as they are. Behaviour must not change, so the signatures keep the same parameter types and order, and callers need no edits. A round-trip test should pin this down: write a string containing non-ASCII text, read it back, and compare. Also check that an empty file reads as an empty string.